The ad browser activity no longer builds against the current base activity, the statistics-params interface and the share launcher. It still overrides members that have been renamed or turned from properties into functions. It also calls fragment-transaction methods whose short names (b, d) make their purpose unclear. I want it to compile again and behave exactly as before: same layout, same fragment attached with the same tag, same share and copy behaviour, and the same statistics params.

Today the activity overrides a `layoutResId` property, but the base activity now expects a `getLayoutId()` function. The activity also implements `getViewParam(includeAll)`, which the interface now calls `getEventParams`. The body of that method stays as it is: it creates the "Browser" view param once and returns the same instance for either `includeAll`. When attaching the fragment, it calls `t.b(...)` and `t.d()`. Their names are unclear, but the arguments (container id, fragment, tag "brow_fr") fit a replace.

I'll use the standard `replace` and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit over `commit()` on purpose. This setup may run when state is already saved, and a crash there is worse than losing a transient transaction. The share launcher now takes a non-null URL, so I pass `url!!`. I need to check that the code just above the try returns early when `url` is null. Otherwise this turns a silent null into an exception inside the try, which may then be caught.

The related fragment changes move to functions too (`getHostActivity()`, `isDiggEnabled()`), so other callers of the old property names probably need updating as well. Tests should check that the layout inflates, that the fragment is found under tag "brow_fr" in `browser_fragment`, that sharing still copies the original URL on completion and the callback link on error, and that `getEventParams` returns the same instance for both argument values.